In getMetaMsg, the variables are named after a package ID even though the method returns the value of any manifest meta-data key. That misleads readers about what it returns. Rename them so they describe a generic meta-data value, with behaviour left exactly as it is.

getMetaMsg takes an arbitrary key and reads it from the application's meta-data bundle. Yet the local result is called packageId and the raw lookup is called packageIdObj. The code turns the looked-up object into a string by concatenating it with an empty string, so a missing key or a null metaData gives the literal "null". It then strips a leading "dalvotor" prefix and returns the result, or an empty string if NameNotFoundException is caught. The names suggest the method only serves package IDs. A caller reading the code could wrongly assume that, and the explanatory comment repeats the same misleading name.

I'm renaming the variables to value and valueObj and updating the comment to match. I'm deliberately not changing the "null" string result, the prefix stripping, or the exception handling, because callers probably rely on them. Since this is purely a rename, nothing else in the project needs to change. Any existing tests should still show a missing key returning "null" and "dalvotor123" becoming "123".